The section item views no longer agree on one contract. Each view overrides its own set of names for the same duties: binding an item, exposing it, wiring click listeners, full-bleed and top-padding queries, and reacting to becoming active. Code that holds any item view therefore cannot treat them alike. The follow-discovery list view should follow the same contract as the other item views, with its behaviour unchanged: it stays non-full-bleed, ignores top padding and click wiring, and logs the recommended-profiles view only once per tracker session.

Right now this view exposes `item` as an overriding property and overrides `setOnItemClickListener`, `isCollapsible`, `shouldShowDivider`, `setItem` and `onSectionViewed`. The other item views are being moved onto one vocabulary. The video ad, storyboard and MRAID views already use `bindItem`, `getItem`, `setClickListener`, `isFullBleed`, `applyTopPadding` and `onActiveChanged`, so this file has to match or it will stop overriding anything. I could leave `item` as an overriding property, but the contract now declares `getItem()` as a function. So I make the backing field private and return it from an explicit `getItem()` override, just as the flagged item view does.

The behaviour must carry over exactly. `isFullBleed` and `applyTopPadding` both return false, the same as the two boolean overrides they replace. `setClickListener` stays empty. `bindItem` keeps storing the item and section before populating the child views. In `onActiveChanged` the viewed-once guard keeps the same order: it checks the tracker's collection of viewed items, adds the item, and only then logs `pageboxList`/`recommended_profiles` with `shownCount`. That collection now lives under `tracker.session` rather than `tracker.state`, so I follow the rename on `SectionUsageTracker`. The follow callback on the child item view has also become an assignable `onFollow` property, so I assign the empty lambda there. Any other callers of the old names, such as adapters or containers, probably need the same update and still need a look.

A test should bind an item and check that `getItem()` returns it. It should call `onActiveChanged(true)` twice with the same tracker and expect one log. Calling it with false, or with no bound item, should log nothing. Finally, it should confirm that `isFullBleed` and `applyTopPadding` return false.